Across the MVP view interfaces, every failure callback names its String parameter "response", the same name the success callbacks use for the Response object. This misleads readers and implementers. The error callbacks' parameter should be named to show it carries an error message.

In RentHouseDetailView, each success callback takes a Response (typed or raw) or a String named response, and each matching error callback takes a String that is also named response. That covers getRentHouseDetailError, postHouseBookingReserveError, postCancelCollectionError and postSaveCollectionError. Someone implementing the view would reasonably expect a payload there, when it is probably a failure message. Renaming the parameter to error fixes that. Java parameter names are not part of the method signature, so implementers and presenters keep compiling unchanged.

I keep the rename narrow. The method names, the String type and the success callbacks stay exactly as they are, and so do the existing Javadoc notes about the untyped cancel callback and CollectionSaveData. The same pattern appears in many sibling view interfaces, such as RedBagAreaView, GetRedBagView, RedBagListView and SchoolDistrictForSearchView, so they get the same rename for consistency. Implementing classes probably still say response and are worth a look to keep them aligned. There is no behaviour to test beyond the build still compiling.